The gallery-friend image adapter, which shows each idol's album cover and name, is written against an in-house binding adapter base and calls Glide through short, unclear method names. That makes the code hard to read and leaves it out of step with the other mirror list adapters being moved to a common base. The adapter should use the same base class as its siblings and read as ordinary Glide usage, with unchanged on-screen behaviour and click handling.

Today ImageAdapter extends BindingAdapter. When it binds a GalleryFriendItem, it builds its request manager with Glide.c(context).f(context) and loads the album cover URL, using an empty string when the URL is null. It then calls w(...) with the result of HashUtils.requestOptions and B(...) with ImageTransformProvider.defaultTransition() before into(imageView). Those single-letter calls hide what they do. Reading them as the error fallback and the transition setter matches how the same chain is being rewritten in MirrorPhotoAdapter and MirrorBannerAdapter, so I'll use Glide.with(context), error(...) and transition(...). The null-to-empty URL handling, the idol name in tvTitle and the ItemClickListener with click kind 4 all stay as they are.

I'll keep the HashUtils.requestOptions call as the error request, the same as MirrorPhotoAdapter, and not switch to the failed-load drawable that the banner adapter is being moved to. That keeps the loading look unchanged. Changing the superclass to BaseQuickAdapter is the larger risk. I still need to check that the overridden bind and create-holder methods, and however the list is fed in, match what BaseQuickAdapter expects, since PhotoAdapter's overrides are being renamed at the same time. A test should bind an item with a null album cover and check that the load still gets an empty string, the title shows the idol name, and a row click reports kind 4.